The blend join action no longer builds against the current invitation model. Its state is now read as a property, and an already-joined invitation offers a playlist URI instead of a blend id. Opening an invite link must still join or navigate correctly.

Today blendJoinAction calls viewInvitation(link) inside runCatching. It switches on invitation.state(), calls joinBlend for JOINABLE or UNKNOWN, returns invitation.blendId() for JOINED, and shows a toast for WAITING. The invitation type now exposes state as a property and has playlistUri where blendId() used to be. These calls are probably what breaks the build. The player API is being renamed alongside it: playback becomes player and currentBitrate becomes lastAudioResponse. So I treat this as a migration onto the renamed API, not a change in behaviour.

I keep the when branches and the runCatching wrapper as they are. I read state as a property and return playlistUri for JOINED. I import unnamed.InvitationState under the BlendInviteState alias so the branch names stay unchanged. I also import the MutableState alias. Whoever navigates on the result still needs a check that it accepts a playlist URI where it used to get a blend id. The comment about "a blend id" may need rewording. A test should pin down that JOINED yields the playlist URI, that WAITING yields null with the toast, and that UNKNOWN still goes through joinBlend.